The dispatchNetResponse override in LadderGroupMainActivity names its parameters misleadingly. The first argument, which it compares against "500" and "-1", is called method. The third argument is called code. Readers misread which value carries the outcome. The parameters should be named for what they hold, in line with the other activities and fragments that override the same callback.

The override receives four arguments and passes them straight to super. It then hides mLoadDataView for every task id and switches on taskId. The branch shown checks the first string against "500" and "-1". On "500" it calls setData only when rspObj is a LadderGroupIndexBean. On "-1" it shows a network-failure toast and, when mPage is 0, the default empty view. So the first parameter really is a status code, yet it is named method, and the third is named code. Other overrides show the same confusion under many names: url, from, netTag, and in one case errorCode for the parsed object. I am renaming the first parameter to status and the third to responseJson, which matches how sibling classes are being renamed.

This is a pure rename. No comparison, branch or call order changes, and the super call gets the same values in the same positions. The only risk is missing a use of the old names inside the method body, and the compiler will catch that. No behavior test is needed. An existing test of the "500" and "-1" paths, if there is one, should still pass unchanged.